The job tests each carry their own copies of the same helpers: registering another player on the game server, sending requests as that player or as the test's own player from another phone, and finding, tapping and typing into controls. The mail tests use the copies in Letters. The clan tests have a separate, differently shaped one in Clans. These copies drift apart and are hard to reuse in new test areas. The harness the tests already share should offer these steps once, and every test should use that one version.

Today ReadMailTest calls Letters.player("Bob") to register Bob and Letters.as(bob, id, params...) to send requests as him. These are code 90 to mail Alice and 2103 to list the conversation and check receiver_read. Letters builds those requests on GameHarness.request. Clans has its own mine(String id, String... params) that builds the user_id/token form by hand. Letters also rebuilds control lookup, its own recursion over UISlide and UIVerticalSlide blocks, and keeps its own SurfaceView for tapping. That is the same work GameHarness and Screen already do.

I'll put player, as and own on GameHarness as static helpers, since they need only GameState and the request call, not a game instance. Letters then keeps only the mail-specific steps. It holds the GameHarness it was given and hands tap and text over to the harness and Screen. In this file the change is only which class the calls go through. Codes, arguments and assertions stay exactly as they are, so the test checks the same things: the mail poll shows MailCnt "1", the conversation shows "Hello Alice", and the mail ends up read. DeleteMailTest, SendMailTest, OtherProfileTest and CreateClanTest switch in the same way. CreateClanTest now passes the clan id as an int to own(2181, ...) and no longer goes through string params.

One edge case is typing. Letters waited for the keyboard, but GameHarness.type only asserted once. The shared version should wait up to STEP so slow keyboards don't fail. The existing tests cover all of this. Each should still pass unchanged in behaviour, and that shows the shared helpers build the same requests as the old copies did.